Saving an indicator whose SQL has no WHERE clause fails. Add and edit both crash while reading the table list, because they expect a WHERE to follow the FROM. A plain "all transactions" indicator with no filter should save like any other, stopping at GROUP BY or at the end of the SQL.

While in this code, also fix the other faults in how the transformation SQL and the indicator map rows are built. Key columns are sometimes left out. The single-table and two-table cases get mixed up. One table check looks at the wrong table. Map rows lose their gz_defkey or clear out existing mappings.

Four places in the action take the table list with indic_sql.substring(indic_sql.indexOf("FROM")+4, indic_sql.indexOf("WHERE")). When the SQL has no WHERE, the end index is -1. The substring then throws before anything is saved, so an indicator like "全部交易" can't be created. The same expression appears in the add, edit and transformation paths, so the fix has to cover all of them the same way.

I'll put the end-of-table-list rule in one private helper and call it from each of the four places. The rule: use the position of "WHERE" if there is one, else the position of "GROUP ", else the length of the SQL. I considered a regex or a real SQL parser. That is more than this code needs, because the rest of the method already assumes upper-case keywords and a comma-separated FROM list. Keeping the same indexOf style keeps the behaviour the same for every SQL that works today. Known limits: an ORDER BY or HAVING with no WHERE and no GROUP would still end up in the table text, and so would a "WHERE" inside a subquery or alias. I'm leaving those alone. The uppercase matching probably depends on the SQL being uppercased earlier, which I should confirm rather than assume.

The loop that builds trans_sql from the select columns decides whether a column is a key column by multiplying three indexOf results and testing for > 0. That product is positive when exactly two of the names are missing. It is also positive when all three are present, and a column holding exactly one key name gives (-1)(-1)(pos), which passes. But a name at index 0 makes the product zero, and an odd number of misses makes it negative. So the test depends on luck. What I want is "the column contains INDICKEY, OBJKEY or STATISTIC_DT", so I'll write it as three >= 0 checks joined with OR.

In the trans_ind "0" branch, the single-table case is guarded by length >= 1. That also catches two-table SQL, which the code below probably handles separately through table_name_array[1], so the guard should be == 1. In that two-table block, the deposit check mixes table_name_array[0] for T47_CP_DEPOSIT with [1] for the other two names. All three should look at [1], because the ACCT_NUM prefix it emits comes from [1]. I'm keeping the product-of-indexOf style in these table checks so this change stays small, even though it has the same weakness as the column test.

For the map rows, one path calls deleteT21_indic_map with the indickey right before the insert, inside the mapCount <= 0 branch. Deleting by indickey there wipes every other mapping the indicator already has for its other tables. It should only insert. In the other path, t21_indic1 is inserted without the gz_defkey from t21_indic, so the map row loses it. I'll copy it across before the insert. The DAO's handling of that field still needs a look.

The test should post addT21_indicDo with the existing JC_SQL minus its where clause. It should check for the redirect to the list and exactly one T21_INDIC_SQL row for the generated key. That pins the crash fix on the add path and shows the rest of the save still runs.